Once the app starts showing the terms roadblock at startup, the existing AppStartTest run as a first-time user. The roadblock dialog sits over the start screen and throws off what those tests check. They should start as a returning user who has already accepted the terms, so they keep testing the normal start.

MainActivity is about to subscribe to the main feed in onCreate and show a startup alert. That is the minimum-version dialog when this version is below the feed's minimum. Otherwise it is the terms roadblock, shown while its alert has not been accepted. AppStartTest builds MainActivity against the stub ContentServer and looks for views by their text. Under Robolectric the preferences start empty, so every test there would probably meet the roadblock. It would then be checking an activity with a modal dialog on top. The roadblock is covered on its own in StartupAlertsTest, so it does not belong here.

I could dismiss the dialog inside each test. Seeding the accepted state is simpler. A @Before method will call AppPreferences.setBalaUpdateDate with a fixed date, the same setup TvProviderSignInTest uses. I still need to confirm that this date counts as accepted against the stub feed's legal data. The existing assertions should then pass with no dialog shown.